Two unrelated classes share the name AnimatorWrapper. One is the drawable that animates the "set as default" checkbox ring in the app chooser. The other holds the view that notification rows blur against. The shared name misleads readers, so each class needs a name that says what it does.

Today app.task.AnimatorWrapper is a Drawable. Its comment says it closes a ring over 360 degrees in `duration` milliseconds when the box is checked. ChooseAppsLayout sets it as the button drawable of mSetDefault, and TaskRunner case 0 casts its target to it to advance progress. The other class, app.wrapper.AnimatorWrapper, only holds a `target` object. NotificationCenterView, NotificationListView, NotificationHolder and ToolbarItemHolder use it for blur setup. Neither class wraps an animator, and the shared name invites a wrong import. Renaming them CheckRingDrawable and BlurRoot describes each role. The alternative is to merge or remove one, but the two have nothing in common.

This is a pure rename, so behaviour must not change. The adapter field and constructor parameter become blurRoot, and comments that mention animatorWrapper need updating too. In the HomeScreenTest chooser test, only the ring's declared type and cast change. The test should still assert that `running` is true after the click and false after the main looper idles 300 ms.